The dialog interceptors and filters in com.ucweb.ui still refer to the alert dialog by its old name, AppAlertDialog. Other parts of the project now use UcAlertDialog. Until every handler uses the current dialog type, these classes no longer match the interceptor and filter contracts and will not compile.

OpenTipsInit extends MessageInterceptor and overrides onMessage(AppAlertDialog, int, Message2). It imports the dialog from com.ucweb.ui.view. Its siblings do the same, among them CheckUpdateInit, EditBookmarkInit, DownloadPathInit and ClearAllHistoryDialogInit. The MessageFilter implementations CloseHandler and AltConfirmHandler also take AppAlertDialog in filterMessage. The dialog class is becoming UcAlertDialog in the same package, so these overrides have to name the new type. Otherwise @Override fails, or the base method is no longer matched. I will not leave a subclass or alias called AppAlertDialog. That would keep two names for one dialog and hide which one is correct.

This is a rename only. The switch on msgId and the DialogSimpleConfirmContentView import stay exactly as they are. I still need to check every other caller, and any reflection or string references to the old class name. No new behaviour needs a test. A clean compile of all interceptors and filters, plus a quick check that dialogs still dispatch messages, is enough.